TidyMenuTreeMenuDto stores a category code and offers a getter for it that nothing reads. Like other unused accessors across the codebase, this dead state misleads readers about what the menu tree depends on. Drop it, but keep existing callers of the two-argument constructor compiling.

Right now TidyMenuTreeMenuDto keeps a private code field, sets it in the (String id, String code) constructor, and exposes it through getCode(). As far as I can tell nothing calls getCode(), so the field is dead weight. I still need to confirm that with a project-wide search that also covers reflection or serialization paths, since the class is Serializable. The same cleanup is happening elsewhere: unused getters on enums and constants classes, and a busNum field on ArcCollectionDataDto.

In ArcCollectionDataDto the constructor parameter went away too. Here I'd rather keep the two-argument constructor signature, so the probably many construction sites don't need to change. I'll document the code parameter as accepted but not kept. Removing the field changes the serialized form. That only matters if instances are persisted or sent between nodes, and I should check that. A test only needs to confirm that building the tree still works and that the id is still kept.